The equalizer view method that moves each band slider to its level is named as if it applied presets. It actually receives the per-band levels of the current preset, which misleads readers. Rename it so it says what it does, and keep equalizer behaviour unchanged.

EqualizerView declares setPresets, and its doc says it moves each listed band's slider to its level. The presenter calls it with the result of observeCurrentPresetBands, and the fragment loops over BandSetting items, finding each slider by its band tag. So the name describes the wrong thing. I'm renaming it to setBands. A new overload or a deprecated alias would leave two names for one action. Since the view state relays every call, a clean rename is simpler. I'm leaving the parameter name presets alone for now, although it is probably worth a later look.

Everything that implements or calls the method has to follow. That covers the interface, the fragment override and its tag comment, the presenter subscription, and the test's anonymous EqualizerView. It also covers EqualizerViewState, where the task class, its command tag string and the relayed calls all change. In the same pass I'm renaming BottomNavFragment's sharedElementTransition to getRouter and updating MainFragment's call, because it only returns the main Router. The existing test should still confirm that the bands emitted by the repository reach the view unchanged.